The favorites screen tests are split in a way that overlaps and leaves a gap. One test checks the empty state. Another mixes three things: showing likes, picking up a new like on refresh, and opening an image. A third repeats the refresh path, starting from empty. None of them checks that the pull-to-refresh spinner stops after a refresh actually loads something. Please reorganise these tests so each has one clear story. One should cover the empty text through to a refresh that finds a like and leaves the spinner off. The other should cover showing existing likes and opening one on tap.

Today FavoriteTest has three tests. withNoFavoritesShowsTheEmptyText builds Main, gets the Favorite fragment and checks four things. The recycler is GONE. The Empty view is VISIBLE with the "Sorry, You have not added any images to your favorites yet" text. refreshImages is not refreshing. adView has a ColorDrawable background. showsLikesPicksUpNewOnesOnRefreshAndOpensThem likes one image, then likes a second and calls onRefresh. It waits for two children and then clicks the second child to check the FullscreenThumbnail intent extras. aRefreshAfterTheFirstLikeShowsTheGrid starts empty, likes one image, refreshes and checks that the grid is visible and the empty text is gone. So the refresh path is exercised twice. The only isRefreshing check happens before any refresh has run, which proves nothing about the spinner being cleared once loading finishes.

I want to fold the empty-then-refresh story into the first test. It keeps the existing empty-state assertions. Then it likes "http://localhost:9/a.jpg", calls favorite.onRefresh() and uses waitFor until the recycler has one child. It asserts the recycler is VISIBLE and Empty is GONE. Last, it uses assertFalse on refreshImages.isRefreshing(). That last check is the valuable one: it pins down that the refresh callback turns the spinner off after a successful reload. The earlier pre-refresh isRefreshing check goes away because it only tested the initial state. I need to import assertFalse for this.

The second test becomes purely about display and tapping. Both likes, A and B, are recorded before the activity is built. It asserts two children right after setup, so the initial load must populate the grid without needing a refresh. Clicking child index 1 must start FullscreenThumbnail with URL "http://localhost:9/b.jpg" and Title "B". That relies on the ordering of likes matching the insertion order. The old test relied on the same thing, but it's worth keeping in mind if the ordering of stored likes ever changes. The third test is removed since its content now lives in the first.

No production code changes; like(), favorites() and waitFor from Fixtures stay as they are. One edge to watch is that waitFor only waits for the child count. By the time the count reaches one, the spinner should already be cleared, so the isRefreshing assertion may fail if the code stops the spinner in a later posted callback. That is exactly the behaviour this test is meant to pin down.